The product package sheet and the other composable content classes reach straight into the public fields of AppTypography (titleSmall and similar) and of model classes such as ProductPackageVariantModel (title, description, expCardLabel, id). Those classes are moving to encapsulated state exposed only through getters, so these direct field reads will stop compiling or bind to the wrong thing. The screens should read the same values through the classes' accessors, with the rendering left exactly as it is.

Right now the sheet's composable pulls the header style with a direct field read of titleSmall on the AppTypography instance that it consumes from ProviderHolder2.provider. Inside the card loop it reads title, description, expCardLabel and id straight off each ProductPackageVariantModel. The same pattern shows up across the project: other content classes read fields like bodyMedium, titleExtraSmall and bodyEmphasisMedium, and UiInfo.title. Once those fields are no longer public, every one of these call sites has to move to the matching getter: getTitleSmall(), getTitle(), getDescription(), getExpCardLabel() and getId(). I'm only swapping the way each value is read. Keeping the field public, or adding a compatibility shim, would leave the model's fields open and undercut the encapsulation, so I'm not taking that route.

Nothing else in the logic should move. The Text call keeps its default mask 131070 and its argument order. startReplaceGroup(917922920) still pairs with the endReplaceGroup after the loop. The selected check still treats a null selectedId as selecting nothing and compares longValue() to the id. id stays a primitive long local, so the comparison stays between two long values. I still need to sweep the remaining files that read these fields. A test should pin down that the sheet renders the header with the titleSmall style, shows each variant's title, description and label, and marks exactly the card whose id equals selectedId, and marks no card when selectedId is null.